The transparent-message listener in the teacher class screen labels its arguments the wrong way round. What it calls targetId actually arrives as the sender and sourceId as the receiver. Because of this, the reply to command 1000 reads as if it goes to the wrong user. The names should match what the client delivers, so the reply path can be checked at a glance.

The listener's two id parameters are named targetId and sourceId, in that order. The callback appears to pass the originating user first and the receiving user second. For cmd 1000, the handler builds getUserDevInfo() and calls sendTransMessageRs(sourceId, targetId, 1000, resultstr). That swaps the two ids, so the answer goes back to the requester. The names hide this: read literally, the code replies from the original source to the original target, which looks backwards.

I'll rename the parameters to srcUserId and dstUserId in both onTransMessageRq and onTransMessageRs. The reply then becomes sendTransMessageRs(dstUserId, srcUserId, ...). The argument positions stay exactly as they are, so this is meant to change no behaviour. I still need to confirm that sendTransMessageRs takes source first, then destination, and that the callback really delivers the sender first. A test should check that a cmd 1000 request produces a response addressed to the requesting user, carrying the device info body.